The notification code in the notify screen, and in the message handler that builds notifications the same way, relies on a class W, a style V, fields like f and N, and methods named a, b and c. Nobody can tell what each call sets. I want both places written against the readable support-library notification builder API, so they can be maintained and checked. The notifications people see must stay the same.

Today NotifyActivity creates a W with this and a null second argument. It assigns the content intent through builder.f and pokes icon, tickerText and when directly on builder.N. It calls a(true), c(...) and b(...), and gets the Notification from a(). From the values passed, these seem to be auto-cancel, the content title and the content text, but the names give no hint of that. NotifyingHandler uses the same pattern, plus V for the expanded big-text style and an a(Uri) overload for the sound. I plan to switch both to NotificationCompat.Builder and its named setters: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, and build(). In the handler I also use NotificationCompat.BigTextStyle with bigText and setStyle, plus setSound. I keep the two-argument constructor with null, and every argument value exactly as it is.

Each old call has a direct named setter, so a one-for-one swap keeps behaviour the same, and I prefer it to adding wrapper helpers. The flags assignment after build() and the PendingIntent setup stay untouched. A test should build each notification and check the icon, ticker, when, title, text, content intent and auto-cancel. For the handler it should also check the big text and the sound URI.